Screens that promote stock images need two facts: whether the app's stock library is Shutterstock's, and how many million images the app config says are included, in the free plan or in a business subscription. Today no simple account-level helper answers either question.

This file already holds small account helpers, such as isAutomationEnabled and isVideoEditingAvailable, which wrap lower-level checks under readable names. I add usesShutterstock in the same style, delegating to hasShutterstock. For the image count, I read the "shutterstock" object from Dorderio.appConfig. The subscription flag chooses the key: "million_images_included_in_business" when true, "million_images_included" otherwise.

I could let each screen parse the config itself, but that spreads key names around and risks different fallbacks. Config can be absent. appConfig may be null, the object may be missing, or the key may be missing, and every one of these returns 0, so callers can hide the number instead of crashing. A test should cover a config with both keys, with only one key, and with no "shutterstock" object, plus a null config. The screens that show the count still need a look to wire this in.